Typing a non-numeric value where the auction command expects a slot, price or increment, for example "/auction abc 100 10", currently throws an uncaught NumberFormatException. The player gets an internal error instead of a clear message. Bad numbers should produce the normal "invalid number" feedback, consistently across the auction, bid and log commands.

Right now the execute method reads slot, price and incrementation with Integer.valueOf on args[0], args[1] and args[2]. This happens before any range check. Anything that is not an integer throws NumberFormatException. The command system doesn't turn that into a user-facing message, so the sender sees a generic failure and the stack probably lands in the log. CommandBase already provides the int parser, func_175755_a. It throws a NumberInvalidException, which is a CommandException, and that gets reported to the sender as a normal command error. Catching NumberFormatException myself and writing a custom message would duplicate that parser and drift from vanilla wording. Because func_175755_a throws a checked CommandException, func_184881_a has to declare throws CommandException, and I need to import it.

The same Integer.valueOf pattern appears in the bid, log and log-give commands, so I'm changing those in the same way. The later slot and price validation stays as it is. A test should check that a non-numeric slot, price or increment produces the command error message and no crash. It should also check that valid numeric input still goes on to the existing range checks.